The test document provider for picked folders gets set up twice: once in SettingsScreenTest's pickFolder helper and once in AppRunner's pick:folder: verb. Each builds the same provider registration by hand (authority, export and grant flags, MANAGE_DOCUMENTS permissions) and then builds the tree Uri that the picker would hand back. The two copies can drift apart. A change to the authority or permissions in one place would leave the other serving a folder the app cannot read. Each test should be able to get a served folder and its tree Uri the same way, in one step.

Today pickFolder in SettingsScreenTest sets FolderProvider.dir to filesDir/exports and creates the directory. It then fills a ProviderInfo with authority "test.documents", exported, grantUriPermissions and MANAGE_DOCUMENTS for read and write, and creates the provider through Robolectric.buildContentProvider. Later it hands the picker result the tree Uri built from "test.documents" and the literal "exports". AppRunner's pick:folder: branch repeats the same setup, apart from counting down FolderProvider.reading, and builds the Uri from dir.name. The root problem is that the authority string and the folder name sit in two places each. The test's hardcoded "exports" only works because it happens to match the folder it served.

I'll put a serve(folder) function on FolderProvider's companion object. It sets dir, creates the directory, registers the provider and returns the tree Uri built from folder.name. The authority is then written only next to the provider class itself. The Uri always follows the folder actually served. I considered a shared helper in a separate test-utility object. The companion already owns dir and reading, though, and both callers already refer to FolderProvider, so keeping serve there is simplest.

The latch stays out of serve. AppRunner counts it down right after setting dir, before registering the provider, and pickFolder has never touched it. Folding the countdown into serve would change what the settings test does. The ordering in pickFolder also matters. The provider should be registered before showSettings and the click, as it is now, so I call serve first and keep its Uri for the receiveResult call. Robolectric creating the provider again on each call should behave as before, since both callers already did that. While I'm in AppRunner, the tap and hold verbs repeat the find-then-scroll-then-error expression, so that becomes a small private inSight helper too. I'll keep its error message unchanged.

The existing settings tests that go through pickFolder are the check. They should still see ACTION_OPEN_DOCUMENT_TREE and read and write the exports folder through the served Uri. Any AppRunner script that uses pick:folder: should also behave as it does now.